The anonymous join screen presenter still talks to the app's old in-house event bus and subscriber annotation. Other presenters and activities are moving to the standard greenrobot EventBus default instance. Events posted there, such as QR scan results and upgrade state, would not reach this screen, and its own join-state and retry events would go to a bus nobody else listens on. Several helpers it calls have also been renamed: the upgrade checker, the UT reporter accessor, the permission callback methods and the QR result accessor. The presenter needs to use the shared bus and the current helper names, with the same behaviour as before.

Today the presenter registers itself with AppEventBus.getInstance() in its constructor and unregisters in onViewDestroy, which also nulls the view. It posts JoinStateEvent, JoinConfRetryEvent and UpgradeEvent through that same instance. It has two handlers marked with the in-house EventSubscriber annotation: subscriberQrState on the main thread, and subscriberUpgradeState, which is sticky and on the main thread. ThreadMode already comes from org.greenrobot.eventbus, so the threading model is greenrobot's and only the bus and annotation are custom.

The other presenters involved in joining and detail pages are switching to EventBus.getDefault() with greenrobot's Subscribe annotation. BoardConfJoinPresenter, ConfDetailPresenter and FirstLoginActivity are examples. If this presenter stays on AppEventBus, it lives on a different bus from its senders and receivers. QR results and upgrade notices from the rest of the app probably would not arrive, and the JoinStateEvent and retry events it posts would probably be lost. So I am moving every register, unregister and post call to EventBus.getDefault() and swapping both annotations to Subscribe with the same sticky and threadMode arguments. I am not adding an adapter that keeps AppEventBus alive and forwards to greenrobot. That would keep two sources of truth while the rest of the codebase drops the old bus.

Greenrobot brings a few points to check. Registering a class with no public Subscribe methods throws. That is fine here because both handlers are public and annotated, but the import has to actually be greenrobot's Subscribe, or registration fails at runtime rather than at compile time. Registering the same instance twice also throws, so the pairing between the constructor and onViewDestroy matters. I am keeping it exactly as it is. For subscriberUpgradeState, greenrobot only replays on registration what was posted with postSticky. Whoever publishes UpgradeEvent elsewhere still needs a look to confirm it uses postSticky. Otherwise the sticky delivery described in the method comment stops happening. The force-update branch here uses a plain post, and I am leaving that as it is.

Several other names need updating at the same time. UpgradeManager becomes VersionChecker in onUpgradeConfirm. Every UtReporter.getReporter() call becomes getReportListener(). The anonymous PermissionCallback overrides become onDeny and onGrant, because @Override turns a stale name into a compile error. QrCodeResultEvent exposes getContent instead of getResult, so subscriberQrState reads the scanned text through it in each place. None of these should change behaviour: the same UT event names, codes and descriptions go out, and the same URL opens on grant.

Because onViewDestroy unregisters before setting view to null, a main-thread event that is already queued is not delivered afterwards. The switch keeps that order, and the early returns stay where they are.

Tests should pin down several things. A QrCodeResultEvent posted on EventBus.getDefault() must reach subscriberQrState. An UpgradeEvent posted with postSticky before the presenter is constructed must be delivered on registration, and a force-update value of exactly 1 must block joining. After onViewDestroy, EventBus.getDefault().isRegistered on the presenter must report false, and a second construct/destroy cycle must not throw. A join failure must post JoinStateEvent(true) on the default bus, and CMS_AUTH_INVALID_UUID must post JoinConfRetryEvent with the presenter's current fields. The camera-permission deny path must report the no-camera-permission UT event.